The feed check-in view holder no longer compiles. The feed callback interface now lives in the feed package, and the review image data exposes its image URLs under shorter property names. Check-in photos should load the same way as before, without the build breaking.

FeedCheckInViewHolder imports FeedCallback from the callback package. The other feed and review holders already import it from feed. In the image loading code it reads thumbUrl and middleImg from each ReviewImageData in b.checkInImg. Those names are gone: the review holders and FeedAdapter now read thumb and middle. The cause is a rename across the shared data and callback types that this holder has not caught up with.

The fix is small. I point the import at feed.FeedCallback and swap the two property reads. The thumbnailFlag logic stays exactly as it is. With 3 images, positions 1 and 2 get the middle image. With 5 images, positions 3, 4 and 5 get it. Everything else gets the thumbnail. The placeholder, thumbnail(0.5f), centerCrop and tag setup also stay. I won't add compatibility aliases on ReviewImageData, because the other callers have already moved. Other users of checkInImg probably need a look too. A test should check that each position loads the thumb or middle URL as the flag picks.